The layout_personalisation_chip binding looks up its contentTextView and personalisationImageView children through util.ActivityClassResolver. The other bindings in com.zoho.ma.databinding are being moved to the standard AndroidX view-binding child lookup. This binding should use that same standard lookup, so the binding classes stay consistent and depend only on AndroidX.

LayoutPersonalisationChipBinding's bind method runs inside a missingId block. It sets id to R.id.contentTextView, looks the view up, and breaks out on null. It then does the same for R.id.personalisationImageView. Both lookups go through ActivityClassResolver.findChildViewById(id, rootView), a helper in util whose behaviour I'd still want to confirm. The class already implements androidx.viewbinding.ViewBinding, so only the lookup calls tie it to util. Sibling bindings are switching to ViewBindings.findChildViewById, including ones that used other helpers or a non-AndroidX interface. This file should match them.

The fix is to import androidx.viewbinding.ViewBindings, drop the util import, and call ViewBindings.findChildViewById(rootView, id). Note the argument order is swapped. The casts and the break-on-null flow stay unchanged, so a missing view should still report whichever id failed first. A test should inflate the layout and check that both fields bind. It should also check that a root missing either child fails with the name of that child's id.